The fragment base class's contract is being renamed: its lifecycle hooks and its protected fields for the context, the inflated view, the resources and the page tag all get new names. The login-area fragments (register, login, forgot password) and the older home fragment still override and read the old names, so they will stop compiling once the base class changes. Bring them onto the new contract with no change in behaviour. Registration, login and password reset must look and work exactly as they do today: the same layouts, hints, listeners, progress dialogs, toasts and page label.

Today FragmentRegister fills in the base class template through a set of overrides. getFragmentViewResId returns R.layout.fragment_register. initVariable builds the JxProgressDialog from mContext. initView looks up the tabs, the edit fields and the three layouts on mFragmentView, sets hints through mResources, and sets edit styles with byte constants. initListener attaches the click listeners. initAdapter and bindData are empty, and initTag sets tag to "ValmeTia:" plus the class's simple name. mResources also appears outside the overrides: in the verify-code error toast, the register success and failure toasts, the button text switch in the phone and email registration views, and the two loading dialogs.

The need comes entirely from the base class. Its hook names and its field names are being renamed, so every subclass has to follow or it no longer compiles. Each mapping is one to one. getFragmentViewResId becomes getTotalPage, initVariable becomes initData, initView becomes onFinish, initListener becomes onResume2, initAdapter becomes onPause2, bindData becomes onDestroy2, and initTag becomes onRefresh2, which now sets pageName instead of tag. The fields mContext, mFragmentView and mResources become context, contentView and resources. FragmentHomeOld also uses onResumeActive and onPauseActive, which become onReload and onLoadFinished, and its calls on the child fragment follow the same rename.

One option is to leave the old names in the base class as bridges that forward to the new ones. That would let these fragments stay untouched. But it keeps two vocabularies alive and hides which override actually runs, so I'd rather update each subclass directly. The method bodies stay exactly as they are. Only the override names and field references change. The new names are unclear. onResume2 holds listener setup, onPause2 holds adapter setup in FragmentHomeOld, and getTotalPage returns a layout id. I won't try to fix the naming here. Mixing a semantic cleanup into a mechanical rename would make both harder to review.

The risky part is ordering. The view lookups now live in onFinish and the listener wiring in onResume2. I still need to check that the base class calls onFinish before onResume2, in the same order as initView and initListener today. If it doesn't, btnRegister and the tab views will be null when the listeners are attached. I also need to check whether onResume2 now runs on every resume rather than once. Setting the same click listener again is harmless, but building adapters repeatedly in FragmentHomeOld's onPause2 would not be. It's also probably worth confirming that whatever consumed tag, likely logging or analytics, now reads pageName.

Beyond the four fragments covered here, every other FragmentBase subclass needs the same treatment. That means any code that calls onResumeActive or onPauseActive on a fragment, and any field reads of mContext, mFragmentView or mResources elsewhere. A project-wide search for the old identifiers after the base change should come up empty.

A test should pin down that FragmentRegister still inflates fragment_register and that its views are non-null once setup finishes. Clicking the register button and the tabs should reach onClick. pageName should equal "ValmeTia:FragmentRegister". Moving between phone and email registration should still switch the button text between text_complete and text_register. The register request should show the loading_register dialog. Similar checks apply to the login and forgot-password fragments and to FragmentHomeOld's tab labels on reload.